The accessor for the logged-in user, ChufabaApplication.getUser_2, has an unclear name. It is used for login gates, auth tokens and sync. Callers should read the current user through a clearly named accessor so the intent is obvious. The like and collect login behaviour in the share view stays the same.

In this view, the like and collection handlers both call ChufabaApplication.getUser_2() to decide whether to show a LoginDialog first. The like path runs the like only from the dialog's success callback. The collection path gates titleMenuCallback.onMove the same way. The "_2" suffix says nothing about what the method returns, and the same call shows up in TravelApi, FavouriteService, SyncApi, BaseFragment, PartnerInvitationActivity and the older LikeCommentShareView. That makes it a good moment to move every caller to a single name, getCurrentUser.

I'm doing this as a pure rename at the call sites, not as new login logic, so the null checks and callback flow stay exactly as they are. The comment above the like case still mentions getUser_2 and should be updated to match. Whether getUser_2 gets removed or kept for callers in other files still needs a look across the project. A test should pin down that with no user, tapping like or collect opens the login dialog and does nothing else, and that with a user, the action runs directly.